When I drive the app from the command-line runner, each step prints the text of the views on screen and nothing more. Anything the app shows outside its views is missing: a toast, an error set on a form field, a posted notification, or a hand-off to another app such as a share chooser or a link opened in a browser. I can't tell from the output whether a step worked. After each step, the output should report whatever of these is new since the last report, once each. The runner also needs a step that types the temporary password sent in a password-reset e-mail.

Today `AppHost` has a way to describe the screen. It walks the current activity's decor view and any dialog's decor view, and it prints each shown `TextView`'s text or hint. The text is prefixed with the view's resource entry name when it has an id. That covers what lives inside views and nothing else. A toast is only reachable through `toast()` and `ShadowToast`. A field error is held on the `TextView` but never printed. Notifications sit in the shadow `NotificationManager`. The intent for another app is kept in `external`. So the runner's printout after a step leaves out most of the feedback the app actually gives.

I'll add a separate `news()` rather than folding this into `screen()`. The screen is a snapshot, but these are events, and they should be reported once, when they first appear. Otherwise the same toast or notification would repeat after every step. For that, `AppHost` needs a little memory. It remembers the toast count last seen, the set of error lines last shown, the notifications already reported (compared by identity, since `Notification` has no useful equality), and the last external intent reported.

For toasts, I compare `ShadowToast.shownToastCount()` with the stored count and print the latest via `toast()` if it has grown. For errors, I walk both decor views the way `screen()` does, skipping views that are not shown. I collect lines like "name error: message", with "field" standing in when the view has no id. I print only the lines absent from the previous set, then replace the set. That way an error that goes away and comes back is reported again. For notifications, I print the title and text extras. For the external intent, a chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it and put the chooser's title in front. The wrapped intent's action follows, then its data, or its `EXTRA_TEXT` when there is no data. The code assumes a chooser always carries `EXTRA_INTENT`. Identity comparison with the last reported intent keeps one launch from being printed twice.

The resource-name lookup in `screen()` is needed again for errors, so I'll move it into a private `name(v)` and have both use it. `StartApp` should print `screen() + news()` at launch and after each step. It also gets a "mail" step that types the backend's `temporaryPassword` for an address, failing with a clear message when no reset e-mail was sent. This relies on the backend keeping that password, which still needs a check.

The account test is the natural place to pin this down. After the reset dialog, it types the temporary password for the user, continues, and waits until `HomeActivity` is current. That proves the e-mailed password really logs in. A unit check of `news()` should confirm that a toast shows once and not on the next call. It should also confirm that a repeated error stays quiet, and that a chooser prints its title before the inner action.